The forgot-password test stops at checking that some token was mailed for a known address. It never shows that what arrives in the mail is usable. The real flow mails a temporary password. Signing in with it is supposed to open the temporary-password screen, where the user picks a new password. The test should cover that whole path so a break anywhere between the email and that screen gets caught.

Right now the known-address case types "ana@" into the email field, follows the started intent into ExecuteForgotPasswordActivity, and waits for its mainView to become visible. Then it calls mailed("resetTokens", "ana@example.com") and throws the result away. Its name describes a reset link, which is not what the user actually receives. So the test would pass even if the mailed value could not be used to sign in.

I want the mailed value to prove itself. After the execute screen shows, I build a LoginActivity and type "ana@example.com" into wrap_email_input_layout. I put the return value of mailed into wrap_password_input_layout and call onButtonLoginClicked(null). Then I wait for login::isFinishing and assert that the next started activity is TemporaryPasswordActivity. That needs an import of com.project.vivareal.login.LoginActivity. TemporaryPasswordActivity is referenced without a new import, so it probably lives in this test's own package; that still needs a look. I also rename the test so it describes the temporary password and the screen it opens.

I chose to drive the real login screen instead of asserting on backend state. Going through onButtonLoginClicked checks the path a user takes, including the server accepting the temporary credential and LoginActivity routing to the right screen. The unknown-address part that follows reuses the same execute intent with a new email extra and stays as it is. Waiting on isFinishing before reading the next started activity avoids racing the asynchronous login.